The client loads its texture atlases through a custom atlas type and loader, so every AssetManager has to be built through a special factory or the atlases won't load. Atlas loading should use libGDX's standard TextureAtlas with a plain AssetManager, dropping the extra setup.

Right now GameClient.create() calls the static createAssetManager(). That method makes a new AssetManager and registers RegionAtlasLoader for RegionAtlas.class, because GameAssets.loadData() queues every atlas path as a RegionAtlas. The tests call this same factory, so the custom type leaks into them too. libGDX's built-in TextureAtlas already supports findRegion by name and by index, which is what the cm atlas test checks. If GameAssets, CommonAssets, TableAssets and GameplayAssets switch to TextureAtlas and AtlasRegion, the default AssetManager loader handles the atlases and the factory is no longer needed.

So I delete createAssetManager and the RegionAtlas imports and construct a plain AssetManager in create(). The tests change to new AssetManager() as well. Any other callers of createAssetManager or RegionAtlas probably still need a look. The renamed atlas test should check that TextureAtlas resolves "xh", index 3, and that the "title" region's texture is the same object as the Texture loaded from res/cm.png.